ErrorDialogClickListener performs its null checks through NullChecks, a project-local helper whose name and purpose are unclear. The constructor should use standard Java null checking, so the class relies on the platform and not on an odd in-house utility. The checks must still reject a null intent.

The constructor for kind 0 stores the activity, then calls NullChecks.checkNotNull on the intent before assigning it to data. It also calls NullChecks.checkNotNull on a boxed request code of 1 before storing it in code. NullChecks is an unclear helper from the checks package. Related classes are moving their equivalent calls to java.util.Objects.requireNonNull or to Kotlin's Intrinsics, so I'll switch to Objects.requireNonNull here too. It throws NullPointerException on null, which is probably what checkNotNull did, but I still need to confirm that.

The check on the request code can never fail because it is a fixed boxed 1. I'm keeping it anyway so the constructor's behaviour doesn't change. I'll replace the checks import with java.util.Objects. If no other class still uses NullChecks, it can probably be removed later. A test should pin two things: passing a null intent throws NullPointerException, and a valid intent leaves data set to that intent and code set to 1.